This class no longer compiles because it imports BusiOutStockGoodsTraService from the old package com.zenronix.fsc.supplier. The interface has moved to com.zenronix.fsc.settle.supplier. The reference needs to point at the interface's current location so the build passes again.

The class imports BusiOutStockGoodsTraService from com.zenronix.fsc.supplier, next to its request and response BOs. That interface now lives under com.zenronix.fsc.settle.supplier, probably as part of a wider package reorganization happening at the same time, so the old import no longer resolves. The fix is to repoint that one import at the new package. The BO imports, BusiOutStockGoodsTraReqBO, BusiOutStockGoodsTraDetailReqBO and BusiOutStockGoodsTraRspBO, stay under com.zenronix.fsc.supplier.bo, and I'm assuming they did not move, though that still needs a check. I'm not adding a wildcard import or a compatibility alias in the old package, because those would hide where the type really lives.

Other classes that import the service from the old path need the same update, and spring wiring or config that names the interface by its package should be searched too. The test is whether the module compiles, and whether the service bean still injects into this class at startup.